Sprites should draw through the new OpenGL ES 2.0 path in GLLib, where palette images are looked up in a palette texture by the shader. TileMap still speaks to its cached frame textures in the old terms: it asks whether a texture exists, frees textures and tears entries down under names that no longer mean the same thing. As a result, shared-palette detection, per-frame cache refresh and cleanup do not line up with the texture class. TileMap should work against the reworked texture class so palette sprites load, draw and free their GL resources correctly.

TileMap keeps a two-level bitmapCache of GLTexture objects, indexed by palette and by frame or image column. In three places it asks each entry hasTexture(): when drawing with render flag 0x40 to decide what it passes to GLLib.setSharedTexture, in isFrameShared to see whether another cache entry uses the same texture id, and when rebuilding a frame to find an existing texture id in another palette's slot. When a single frame is rebuilt it calls release(isFrameShared(...)) on the old entry, and when everything is torn down it calls destroy() on each entry.

With drawing moving to GLES20, GLLib's comment says the shared flag is about a texture's palette being shared with other sprites, and the fragment shader has a mode that looks the texture's index up in a palette. So the question TileMap really asks of a cache entry is whether it carries a palette, not merely whether it has some texture. I take the texture class's names as given: hasPalette() answers that question, deleteTextures(boolean) frees the GL objects of one entry while being told whether they are shared, and release() is the full teardown. TileMap's logic stays the same; only the calls change, so that the id comparison in isFrameShared and the id reuse when rebuilding a frame both key off entries that actually have a palette texture.

I could instead keep the old method names on the texture class as thin forwards, but the old names would then mean something other than they say, and the distinction between freeing GL objects for one frame and releasing the whole object would stay blurred. Renaming at every call site is small and keeps the two kinds of freeing apart. The edge case worth care is a frame whose texture id is shared across palettes: the shared flag passed to deleteTextures must still come from isFrameShared, computed before the entry is nulled, or a rebuild for one palette could probably free a texture another palette still draws with.

The GLTexture changes themselves and the GLLib drawing code still need a look to confirm they agree on these meanings. A test should load a hand-built palette sprite with two palettes, draw it through a recording GLES20, and check the emitted quads and texture coordinates; ideally it also pins that rebuilding one palette's frame keeps a texture id still used by the other.